When a large PDB structure is imported, the program already drops to the lower mesh quality, but the Debug menu never reflects this, and the user cannot switch the low-resolution mode back off from there. The menu should show when low-resolution meshes are on and let the user toggle them. Rescaling an imported PDB document should also refresh the view the same way other formats do.

In the PDB import document, when more than 500 atoms arrive, the code applies MenuOwner.WORSE, calls setFlagged(true) on the Debug menu's getItem(), and marks the renderers dirty. That item does not give a clear, checkable low-resolution state. I am giving DebugMenu a "Low Resolution Meshes" JCheckBoxMenuItem exposed through getLowResItem(). Its listener applies WORSE or BETTER depending on its state, marks the renderers dirty and refreshes. The import only calls setSelected(true), because it applies WORSE itself and marks the renderers dirty itself. DocumentIOMenu has the same over-500 branch and needs the same accessor. It should stop going through getRibbonMenu().

The scaling path currently calls getViewSettings().apply(false, null, null, ViewMode.BOTH). I am replacing that with m.refresh(), which MarvinDocumentSettings now uses as well, so both formats redraw the same way. A test should pin down three things. After importing a structure over the threshold, the item is checked. Unchecking it applies BETTER. Scaling still moves atom positions and then triggers a refresh.